The banner ad on the full-image screen is built through an unclear helper, h_2, wrapped in f2.f_2, and loaded via mAdView.a(...). It should use the standard Google Mobile Ads request-and-load calls, as the other screens are moving to, so the code is readable and stays consistent across the app.

Today FullImageActivity finds the AdView, constructs an h_2 with the argument 2, wraps it in an f2.f_2 and passes that to mAdView.a(...). The h_2 import points into a Material date picker package, which makes no sense for an ad request, and what 2 means is unclear. The favourites, good-morning and category screens are switching to AdRequest.Builder().build() and loadAd, so this screen should match them rather than keep its own path. I considered leaving the wrapper in place or moving it behind a small shared helper, but the SDK builder is already the plain, documented way to do this.

I replace the h_2 import with AdRequest, build a default request and call mAdView.loadAd. The click listener after it stays as it is. Other uses of f2 in this file still need a look before I can say that dependency is gone. A check should confirm the banner loads without crashing and that no leftover reference to h_2 or f_2 blocks compilation.